In the separated list adapter, the row code reads the item's "todo" entry into a local named `value`, which says nothing about what it holds. I want it renamed so the icon logic for sent, to-do and neither states read clearly. This fits the wider tidy-up of vague or misspelled names across the app. Behaviour must not change.

Right now, when the item at position - 1 is a HashMap, the code pulls "sent" into `sent` and "todo" into a local called `value`. If `sent` is non-null, the button shows ic_action_sent and becomes unclickable. Otherwise, a non-null `value` shows ic_action_added. Because the name is `value`, a reader has to look back to the `hm.get` call to learn that the check is about the to-do flag. I'll rename it `todo` to match its key, the same way `sent` already matches its key. Both the declaration and the null check change. I'm not changing the type to String or doing more refactoring, so that this stays a pure rename.

Nothing else in this file should refer to the local, but I'll check that there's no other `todo` in the same scope that would clash. The other renames in this sweep are separate, for example `GET_GRAG_*` to `GET_CRAG_*` and the `HelloWebViewClient` class. No new test is needed, because the existing checks for the sent, added and default icons should pass unchanged.